ManagePasswordFragment gets its null checks, equality checks, lazy values, class references and callback base class from helper classes with unclear names: m_2, n_2, A_2 in package Rb and h_2 in package Cb. Calls such as m_2.f, m_2.e, m_2.t and h_2.b say nothing about what they do, so the fragment is hard to read and review. The fragment should use the standard Kotlin runtime classes for these jobs instead, matching the other screens being moved over. Behaviour must not change: same checks, same messages, same lazy semantics, same view model.

Right now the fragment routes every Kotlin-runtime-style operation through these short-named helpers. Public entry points call m_2.f(value, "name") on their parameters, including onViewCreated, onCreateView, the two preference click handlers and each callback method. Platform return values are checked with m_2.e(value, "expression"), for example "parentFragmentManager", "requireActivity()", "binding.root" and "inflate(inflater, container, false)". When the binding is null, m_2.t("binding") is called. CurrentPasswordValidator compares results with m_2.a. Every local callback class (LoadingChangedCallback, the four result callbacks, the three validators, SubmitCallback and ErrorHandlerFactory) extends n_2 and passes its arity to super. The constructor builds the owner lazy with h_2.a, the class reference with A_2.b, and errorHandlerLazy with h_2.b.

The problem is readability and consistency, not a defect in behaviour. From their call sites and argument strings, these helpers are probably the parameter null check, the expression null check, the uninitialized-lateinit throw, null-safe equality, the lambda base class, and the lazy and KClass factories. I want the fragment to name those runtime pieces directly: Intrinsics, Lambda, LazyKt and Reflection. I'm making the same move in SetupWifiErrorFragment, SignUpFragment and StoreAppReportActivity, and keeping the packages aligned lets anyone reading one screen read them all.

I could keep the helpers and add explanatory comments at each call, or wrap them in a small readable facade. Both leave an extra layer that duplicates what the Kotlin runtime already provides. Calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual directly is the smallest change. It also keeps the message strings identical. The s_2.b call that creates viewModelLazy does not fall in this group, and I'm leaving it as is. Whether it deserves the same treatment still needs a separate look.

There are a few edge cases to get right. The owner lazy has to stay on LazyThreadSafetyMode.NONE, so h_2.a becomes the two-argument LazyKt.lazy with the mode passed explicitly. The errorHandlerLazy from h_2.b becomes the single-argument LazyKt.lazy. I should check that h_2.b really had the default synchronized semantics, since swapping it would otherwise change thread-safety quietly. ErrorHandlerFactory still calls requireActivity only when invoked, so the deferred creation the comment describes is unchanged. In onCreateView, each null-binding branch calls the throw and then assigns null, or leaves rootBinding null. I keep those unreachable-after-throw shapes exactly as they are rather than tidying them now, so control flow is left alone. Each Lambda subclass must keep its super(n) arity: 1 for the observers, 2 for the current and new password validators, 3 for the confirm validator and SubmitCallback, 0 for the factory. The areEqual comparison against ResetState.ResetSent.instance must keep its operands in the same order.

Imports have to change with the calls. The Cb and Rb imports go away, and kotlin.LazyKt, kotlin.jvm.internal.Reflection, Intrinsics and Lambda come in, while kotlin.Lazy and kotlin.Unit stay. No comment in this fragment names the old helpers, but in SetupWifiErrorFragment one comment mentions m_2.c and needs updating to Intrinsics.checkNotNull. Once every screen has moved, I should search for any remaining users of the Rb and Cb helpers before deciding what to do with them.

Tests should pin down behaviour that must not move. Creating the view with a null inflater throws an NPE that names "inflater". Clicking either preference still returns the boolean from triggerReset or requestPasswordReset unchanged. A ResetSent result from checkPasswordNotBlank still sets the current-password error, and other states leave the dialog alone. The view model resolved through the Reflection class reference is still a ManagePasswordViewModel. The error handler is still created lazily, only after attachment. Beyond that, a clean build of the fragment with no Rb or Cb imports is the main check.